The coroutine classes across the chat code, including CharacterFileTask, refer to the Unit value through the unclear alias `d6.z_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and search, and it hides that these blocks only return Unit. Every such reference should use the standard Kotlin Unit singleton directly, with no change in behaviour.

In CharacterFileTask, the `invoke` switch creates a fresh task for each case and calls `invokeSuspend` with `d6.z_2.a`. Case 0 discards the result and returns that same value. The other cases return whatever `invokeSuspend` gives back. The body's case 0 also returns `d6.z_2.a` after calling `o6.k_2.E(libraryRepository.getChatDir(str))`. The local in case 0 is already typed `kotlin.Unit`, so `d6.z_2.a` is the Unit value under another name. I am replacing it with `kotlin.Unit.INSTANCE` everywhere. I am not introducing a new local alias or constant, because the point is to use the name every Kotlin reader recognises. Return values, control flow and the `COROUTINE_SUSPENDED` handling stay as they are.

The same substitution is needed in AuthorNoteUpdater, ResolveReplyLambda, ChatSessionCoroutine, WorldBookLoadTask and ComposableLambdaFactory. In ComposableLambdaFactory the `import d6.z_2;` goes away, since `z_2.a` is no longer used there. Any other file that imports `d6.z_2` only for this value needs the same cleanup, and I will search for leftover references before finishing. I am leaving `d6.z_2` itself alone, since other code may probably still use it. A test should pin down that `invoke` still returns `kotlin.Unit.INSTANCE` in the Unit-returning modes, and that the completed body still returns Unit after clearing the chat directory.